Robolectric UI tests have two copies of the "pump the main looper until a condition holds" helper. The air-quality screen test defines a top-level version that gives up after about 10 s. Alerts, indicators and widgets tests import it from that test's package. The forecast tabs test keeps its own private copy with a 20 s limit, plus its own fragment lookup. Slow screens can time out under one copy and not the other. There should be one shared waiting helper next to the other test start-up utilities, with a single timeout that every screen test uses.

Today `idleUntil` is a top-level function in the air-quality test file. It runs up to 200 iterations, idling the main looper for 50 ms and sleeping 50 ms each time, and returns as soon as `done()` holds, so it gives up after roughly 10 s. Other screen tests (alerts, indicators, widgets) import it from `pl.obsalix.pogoda.air`, which couples them to an unrelated test file. ForecastTabsTest has its own private `idleUntil`. That one loops on a wall-clock deadline of 20 s with a 20 ms sleep, and it comes with its own `fragment<T>()` tree walk, even though `StartRunner.find` already exists.

I'll put one `idleUntil` in StartRunner's companion object, beside `idle`, `top` and `find`. I'll use the deadline style: check `done()` first, then idle the looper 50 ms and sleep 20 ms until it holds or 20 s pass. I prefer the deadline to a fixed repeat count because the limit then stays a real time bound whatever each iteration costs. I prefer 20 s because the widget test has to wait on a once-a-second poll, and slower screens need the room. StartRunner needs imports for `Looper`, `shadowOf` and `TimeUnit`, unless it already has them. In the air-quality test I drop the local helper and the imports it used (`Looper`, `Duration`, `shadowOf`). The call sites become `StartRunner.idleUntil`. The alerts, indicators and widgets tests drop `pl.obsalix.pogoda.air.idleUntil`, and WidgetsTest imports StartRunner instead. ForecastTabsTest drops its private helpers and switches to `StartRunner.find(activity)`.

The helper neither throws nor returns a flag on timeout. Each test still has to assert afterwards, and a timeout then shows up as that later assertion or a `!!` failing. No new test is needed. The existing screen tests should pass unchanged in behaviour, and the old import path from the air package should be gone.